The assistant screen test checks the AI consumption percentage only by looking for "0%" anywhere in the screen text, so a wrong figure like "10%" or an unrelated "0%" would still pass. The test should confirm that the percentage shown matches the tokens used.

Right now the test reads the used token count from the "N of 100,000 tokens" line, requires it to be above 10, and then asserts that "0%" and "Renews on" both appear in the flattened text from ui.shown(). That substring test says nothing about whether the percentage is correct. "10%", "100%" or any label ending in "0%" would satisfy it, and the value it expects is not derived from the usage the screen reports. This loose matching is the same problem that affects the speaker initials check elsewhere, where "B" sits inside nearly any text.

I plan to compute the expected figure from the parsed count as used * 100 / 100_000. That is integer division, so it truncates to whole percent. I will then require one text element on the screen, taken through ui.screen.flatten() and SemanticsElement.TEXT, to equal that string exactly, and keep "Renews on" as its own assertion. Whether the screen truncates or rounds still needs a look, because a count near a percent boundary would show the difference.